The mobile TV detail screen never plays the video. The player setup method takes the video URL but does nothing with it, so the player view stays empty. The stream should start automatically, resuming from the saved position when one exists.

Right now initExoPlayer(String videoUrl) has an empty body. The PlayerView bound as mExoPlayerView never receives a player, and the URL passed in is dropped. The class already has fields that reference player, trackSelector, mResumeWindow and mResumePosition, and it imports SimpleExoPlayer and TrackSelector, so the pieces are declared but nothing creates or wires them. I want to build a DefaultTrackSelector with the activity context and pass it to SimpleExoPlayer.Builder. Then I attach the player to the view, set a MediaItem made from the URL, seek to the saved window and position, prepare, and set play-when-ready. I'm using the MediaItem API rather than building a MediaSource by hand because it keeps the code short and lets ExoPlayer choose the source type from the URI.

The seek runs before prepare, so a restored position takes effect on first load. I still need to check that mResumeWindow and mResumePosition have sensible defaults for a first launch, and that the code releasing the player in onPause or onDestroy, along with the fullscreen dialog, works with this player instance. A test should confirm that playback starts from the URL and resumes at the saved position after recreation.